The works screen's activity spells out the full package path of the Porter-Duff blend mode every time it tints something: the next and previous arrow icons and the nine loading spinners. The result is long, noisy lines that hide what each call actually does, and the screen is inconsistent with the rest of the class. Please tidy these tint calls so they refer to the blend mode by its short name. Colours, blend mode and tinting behaviour must stay exactly as they are. Nothing the user sees should change.

Right now the activity tints its navigation arrows and spinners in two places. The first is `applyThemeColors`. It applies a fixed `#101010` to `nextIcon` and `previousIcon`. It then reads the `APP_COLOR_THEME` preference, parses it, and applies that colour to the indeterminate drawables of `loadingBar1` through `loadingBar9`, all inside a single try/catch that logs through `Logger.logException`. The second is the four small helpers `disableNextButton`, `enableNextButton`, `disablePreviousButton` and `enablePreviousButton`. They tint one icon with `#4D4D4D` or `#101010`. Every one of these calls names the blend mode as `android.graphics.PorterDuff.Mode.MULTIPLY`.

Nothing is broken in behaviour. The need is purely about readability. The fully qualified name appears fifteen times and pushes the spinner lines well past a comfortable width, so the only varying parts, the view and the colour variable, get lost. `Color` is already used by its short name throughout these methods, so the long `PorterDuff` path is also inconsistent with the code around it.

My plan is to write `PorterDuff.Mode.MULTIPLY` everywhere and leave every argument, colour string and call order untouched. The short name only compiles if `android.graphics.PorterDuff` is imported in this file. It probably already is, because `Color` from the same package is referenced unqualified, but I need to look at the import block and add the import if it is missing. I also need to confirm no other class called `PorterDuff` is imported or nested here, which would make the short name resolve to the wrong type. A wildcard import of `android.graphics` would also cover it.

The code hints at a bigger cleanup. The nine `loadingBarN` lines could collapse into a loop over an array, and the four enable/disable helpers could become one method taking a view and a colour. I am not doing either here. The request is to shorten the references without changing what runs. Restructuring would change how failures inside the try block interact with the later spinners, and it would widen the review for no visible gain. `setColorFilter(int, Mode)` on the drawables is an older API, and moving to `BlendModeColorFilter` or similar would be a separate decision with its own device-level implications. I am keeping the same overload.

There are few edge cases, since the emitted bytecode should be identical. Each call still passes the same enum constant, so exception paths are unchanged. That includes the comment-documented case where a bad stored theme colour makes `Color.parseColor` throw before any spinner is tinted. The enable/disable helpers still run outside any try block, exactly as before. I keep the existing comment in `applyThemeColors` where it is, since it still describes the code.

Beyond the import check, nothing else in this file needs to change, and no other file is involved. For verification, the essential check is that the module compiles. A quick pass on the screen should confirm the arrows still go dark and grey on enable and disable, and that the spinners still pick up the stored theme colour. If there are UI or screenshot tests for this activity, they should pass unchanged, because the rendered tint, a multiply filter with the same colours, is identical. A unit-level assertion that the icons' colour filter still uses MULTIPLY with `#101010` after `applyThemeColors` would pin this down if such a test is cheap to add.